The `ResourceUtil` helper exposes two sets of accessors for colors and strings: the plain `getColor`/`getString` and the parallel `getColor2`/`getString2`. Screens are split between them, which makes the code inconsistent and harder to maintain. The report detail screen's late/early-leave and on-schedule text colors, and the homework screens, should all resolve resources through the single standard accessor. The colors and strings users see should stay exactly the same.

Today the report detail activity colors its enter and leave time labels through `ResourceUtil.getColor2`. It uses `kk_FF4D79` on the enter label when `report.isLate` is set and on the leave label when `report.isEarlyOut` is set, and `kk_2FABFF` otherwise. The teacher homework detail, correct-work list and correct-work adapters use `getColor2` and `getString2` in the same way for status text, pie chart labels and colors, transparent dot indents, and grade strings. I want one accessor for each kind of resource. So I am switching every call site to `getColor` and `getString` and leaving the resource IDs and the surrounding logic alone. The branch conditions, drawables and text resources keep exactly their current form.

The key assumption is that `getColor` and `getString` return the same values as their "2" counterparts. That covers resolving against the right context and handling the transparent color. I still need to confirm this in `ResourceUtil` before relying on it, because any difference in theming or context would show up as a visual change. The other option is to keep `getColor2`/`getString2` as the canonical names, but the unsuffixed names are the natural ones to standardize on. Once no callers of the "2" variants remain, they can probably be removed. I'll search the whole project for leftover uses first, including files outside these screens. A test should check that the late, early-leave and on-schedule labels render with the same color values as before, and that the homework grade strings resolve unchanged.